The seat-map loading continuation for the choose-seat screen is out of step with the seat view model and the seat-map use case. It refers to members under names those classes do not offer, so the screen cannot load a seat map. It should load the first returned seat map and treat an empty one as a failure. Session errors should go to the session handler and other errors should reach the screen as failures.

Right now getSeatMapContinuation reads model.appFeature for the passenger type and calls seatMapUseCase.invoke. It pushes result.meta into seatMapMeta, takes the first of result.seatMaps and maps it through seatMapMapper. It then posts through seatMap.j or applySeatMap, and on UNAUTHORIZED or SESSION_TIME_OUT it calls onSessionError. The view model actually exposes checkInType (the fragment now sets it from args.appFeature), seatMapItemMapper and seatMapLive. So I'll switch to those names, and I'm making seatMapLive and the mapper public so this top-level extension can reach them. The sibling continuations are being moved onto the same members in the same way: passengersLive, selectedPassengerLive, bookingResultLive, and setError in place of onSessionError.

I'll call the use case through execute, read seatMapDetails, and route success through updateSeatMap. Whether each of those exists with the expected signature still needs a look at the use case, its result type and the view model. There is no meta holder on the model to write to, so I'm dropping that line. I need to confirm nothing else observed seatMapMeta. The control flow stays as it is: first item only, empty mapped data posts Result.failure(AppException()), session codes go to setError without touching seatMapLive, and anything else posts ex.toAppException(). A test should pin down each of those branches, plus the use of checkInType in AncillaryServiceParam.